The pager adapters still extend the project's own pager.FragmentPageAdapter base class. They should move onto the standard AndroidX ViewPager2 fragment adapter so the pagers work with ViewPager2 and the legacy base class can be retired. The hourly-weather and horoscope paging should behave as it does now.

HoroscopePagerAdapter currently extends pager.FragmentPageAdapter and picks its mode from the type field fixed at construction. Type 0 builds hourly weather pages from forecast items, and type 1 builds horoscope panels from integer data types held in items2. MultiFragmentAdapter in the daily-forecast code also extends FragmentPageAdapter, so it needs the same switch. Changing only one adapter would leave the pager layer half-migrated. I am rebasing both onto androidx.viewpager2.adapter.FragmentStateAdapter rather than keeping a custom base, because that is the supported path for ViewPager2.

FragmentStateAdapter has a different contract from a hand-rolled base. Its constructors take a FragmentActivity, a Fragment, or a FragmentManager with a Lifecycle. Pages come from createFragment(int) and the count from getItemCount(). The existing overrides and super calls probably have to be renamed to match. Callers that build these adapters, and the views that host them, probably need to move to ViewPager2, and that still needs a look. ViewPager2 identifies pages by item IDs. If items or items2 can change after construction, I should check whether getItemId and containsItem need overriding so stale fragments are not reused.

A test should pin down three things. Type 0 yields HourlyWeatherFragment pages and type 1 yields HoroscopePanelFragment pages. getItemCount matches the list size.